In the cloud storage code, several parameter and local variable names are misspelled or meaningless, such as isBgiFile and localRoorDir, or generic temp variables. They make the code harder to read and review. I want them to have clear, correctly spelled names, with no change in behaviour.

In CloudManger.upload, the last parameter is spelled isBgiFile. It is only passed through to file.open as the big-file flag, so it should be isBigFile. Nearby code has the same kind of problem. LocalFile's constructors and setter take a localRoorDir argument that is assigned to the localRootDir field. Several temps only describe themselves as temporary: the dash position when trimming a line, the second path segment compared against tag, the overshoot bytes in the write loop, and the filename prefix used in the FilenameFilter.

I rename only parameters and locals, because Java parameter names are not part of a method's signature, so callers compile unchanged. I leave the public method name setLocalRoorDir alone, even though it has the same typo. Renaming it would break anyone who calls it by name, so fixing it needs a separate, deliberate change. A test only needs to confirm that everything still compiles and that upload, read and prefix listing behave as before.